The upload-identity screen's view binding attaches click listeners by class names that no longer line up with the listener classes the project now uses. The same mismatch affects other screens, such as account login, version, withdrawal, bind mobile and real-name authentication. The front ID photo, back ID photo and "next" button must each keep opening their own handler and still be detachable on unbind, so the screen builds and behaves as before.

Today the binding finds iv_identity_1, iv_identity_2 and bt_next as required views and casts them. It keeps each one in viewIdentity1, viewIdentity2 and viewNext so unbind can clear its listener later. It then sets listeners named UploadIdentityFrontClickListener, UploadIdentityBackClickListener and UploadIdentityNextClickListener. Every one of them takes the binding and the target. The listener classes are probably now named UploadIdentityInfoClickListener, UploadIdentityInfoClickListener2 and UploadIdentityInfoClickListener22, so the old names no longer resolve. The same renaming appears in the other bindings. I keep the existing construction pattern and only point each view at the right class. I am not merging them into one listener that switches on view id, because the rest of the project follows one small listener per view.

The risk is in the mapping, because the new names say nothing about which view they serve. The numbering does not follow view order. Front goes to UploadIdentityInfoClickListener2, back to UploadIdentityInfoClickListener and next to UploadIdentityInfoClickListener22. I still need to check each class body to confirm that it calls target.onClick with the view it is meant for. The field assignments and the stored view references stay as they are, so unbind is untouched. A test should tap each of the three views and check that onClick receives that exact view. It should also check that after unbind all three have no click listener.